The voice recorder screen has two failures around its lifecycle and the microphone. First, when a recording is running and the user leaves the screen and it is destroyed, the elapsed-time counter keeps ticking in the background, so the destroyed activity's `second` value keeps changing. Second, when another app holds the microphone and recording cannot start, the user gets no clear message, and tapping the pause/status control afterwards can fail because it tries to stop a recorder that never started. The wanted behaviour is that the timer stops together with the screen. A failed start should show the toast "录音启动失败", and pausing afterwards should still work without a crash.

Today VoiceRecorderActivity starts a per-second timer when the user taps image_start, and that timer increments a `second` field. Probably nothing cancels it when the activity is destroyed, so it keeps running after pause, stop and destroy. The `second` value goes on changing and the dead screen stays referenced. Separately, starting the MediaRecorder seems to be assumed to succeed. If start() throws, the user gets no clear message, and a later tap on image_voice_status still calls stop() on a recorder that never started. That throws IllegalStateException.

For the timer, I'll cancel it and remove any pending ticks in onDestroy, and possibly in onStop as well. The alternative is to check isFinishing inside each tick, but that would still leave a runnable re-posting itself, so cancelling at the source is cleaner. For the recorder, I'll wrap start() in a try/catch. On failure I'll show "录音启动失败", release the recorder, and remember that it is not recording. The pause/stop path should then only call stop() when the recorder has actually started. Catching the stop exception alone would also avoid the crash, but it would hide the real state, so I'd rather track a started flag. I still need to check whether the UI state, such as the status icon or the timer, is left half-switched after a failed start. The timer should probably not begin at all when the recorder fails.

A few edge cases matter here. Destroy can come while the recorder is paused rather than running. The microphone can be busy and then freed, so a later tap should try again cleanly. Releasing a recorder that failed to start must not throw either.

For tests, I'll grant RECORD_AUDIO and the storage permissions, start recording, then drive the controller through pause, stop and destroy. I'll read `second`, sleep about 1.5 seconds, and assert it has not changed. For the busy microphone, I'll add a shadow of MediaRecorder whose start and stop both throw IllegalStateException. The test taps start, asserts the latest toast through TestBackend, and then taps image_voice_status. Passing means that last tap does not throw.